The video upload service has two bugs. If the request for upload credentials fails on the network, the retry sends the "save video URL" call instead of asking for credentials again, so the upload never starts. And when two uploads finish close together, before either save reply arrives, the returned link is written to whichever video finished last, not to the video the reply belongs to. One record ends up with the wrong link and the other gets none. Failed credential requests should be retried, and each save reply's link should land on its own video's record.

Today `handleNetErr` ignores its `id` argument. While `retryCount` is at most 5, it increments the counter and calls `saveVideoUrl(videoId, videoPath)`, no matter which request failed. The save call is sent with id 0 and the service itself as listener. The credentials request is the one that comes back as id 1, so a network failure there leads to a save-URL resend with whatever the fields currently hold, and the credentials are never fetched again. I'll branch on `id`: for 1, call `requestStsToken()` again, and otherwise resend the save as before. Both paths share the one `retryCount`, so the limit still covers the whole service lifetime. I'll update the field's comment to say it now counts credentials resends too.

The second problem is shared state. `videoId` and `videoPath` are single fields that each new upload overwrites. The success branch of `handleJson` looks up the record with `selectUploadTaskForVideoId(videoId)`, and its own comment says that is the most recently completed upload. If two uploads both call `saveVideoUrl` before either reply arrives, both replies read the second video's id. The same goes for a network-error resend, which would repeat the save with the newer video's values.

The listener interface only passes back an int id, so it cannot say which video a reply is for. I could keep a map of pending requests keyed by something, but the id is fixed at 0 for every save, so there is nothing to key on. The simpler way is to capture the arguments. I make `video_id` and `url` final and send the request through `HttpHelper.post(...).params(...).execute(...)` with an anonymous `ResponseCallback(0, this)`. That is probably what `postCustomFixedParams` wraps, but I need to check it signs and sends the same way. In `onSuccess` I set `videoId` back to the captured id before calling super. In `onError` I restore both `videoId` and `videoPath`, because the resend in `handleNetErr` reads both. This works only if super hands off to `handleJson`/`handleNetErr` synchronously on the same thread, with nothing running in between. That holds if replies are delivered on the main looper, which I should confirm. I'll also rewrite the comment in `handleJson` to say `videoId` now comes from the reply's own callback.

One edge case: restoring the fields changes what a later upload sees if it reads them after a reply. That should not matter, because each upload sets its own values before calling `saveVideoUrl`.

The tests should cover both bugs. In the first, point the server at a closed port so the first credentials request fails, switch back to the real server, and check that the upload still finishes and stores a details URL. In the second, start two uploads so both finish before either save reply is handled, then assert that each record's details URL matches its own stored file.